The J47 recurring-buy journey test for a stock index stops once the backend has kept the plan and the completed screen appears. It never checks that the user can then find the new plan in the auto-invest list, so a regression where a freshly created index plan does not show up there would go unnoticed. Extend the journey to cover it: after confirming, the auto-invest list should show the plan under the stock-index category, with the right order and symbol.

The test currently creates a recurring buy of an index (symbol SPX), swipes to confirm, and asserts the stored plan: start date, duration "UNLIMITED", status "ACTIVE". Nothing follows the user into the auto-invest list, which is where the plan is meant to show afterwards, so the journey's last step is untested. The class doc comment should also be updated to say the list shows the plan. I'll launch RecurringOrderListActivity through its createIntent, passing null and false, with a plain Activity as the context, via LoginTestSupport.launch. Going through the factory keeps the test tied to how real callers open the screen, rather than building a bare intent by hand.

The list loads category chips asynchronously, so I can't select a tab right away. I'll first idleUntil a chip with assetCategory "stock-index" exists, then select the tab at that chip's index in binding.tabLayout. The chip order probably depends on what the backend returns, so looking the index up is better than hardcoding it. After that I wait, again with idleUntil, for the adapter's paging snapshot to hold a RecurringBuyOrderModel.AssetResponse whose recurringOrder has the same orderId as the saved plan and assetSymbol "SPX". Matching on orderId makes sure the test finds the plan it just created and not some other order. For this to work the activity must expose chips, binding and adapter to the test. That still needs a look, and maybe a visibility change in the other files.